Callers that open the group tree screen pass its view mode as bare numbers (0 or 2) in the "TREE_VIEW_MODE" extra. This happens in the driver list and in several other screens. Nobody reading those calls can tell what 0 or 2 means. A caller can easily pass the wrong mode, and the values can drift from what the tree screen expects. Callers should refer to the modes by name.

In the driver list, showGroupTreeActivity builds an intent for AtvGroupTree and puts the literal 2 into "TREE_VIEW_MODE". FragmentVehicle, LiveVehicleListFragment and AtvPlaceAddDetail do the same with 2. AtvGarminVehicle and PageChanger pass 0. AdpGroupTreeForScoreCard compares its treeViewMode against 0. The meaning of each number lives only in the group tree code. Every caller repeats it blindly, so a mismatch would compile fine and only show up as wrong selection behaviour.

I'll use named constants on FragmentGroupTree, since that is the group tree component that interprets the mode. Mode 2 becomes GROUP_TREE_VIEW_TWO_MODE and mode 0 becomes GROUP_TREE_VIEW_SINGLE_MODE. Here I import FragmentGroupTree and swap the literal, and each of the other callers gets the same treatment. The adapter's comparison in the scorecard tree needs updating too. The constants must keep the values 0 and 2 so nothing changes at runtime. I still need to confirm that FragmentGroupTree defines them with those values and that no other callers pass literals. A test should check that the driver list's intent carries GROUP_TREE_VIEW_TWO_MODE, equal to 2.